The profile image upload in the community code takes its body as an unclear type, `c0_2` from `ve0`. Callers and readers cannot tell what to pass. The upload should accept the standard OkHttp request body type, so the signature is readable and callers can build the payload normally.

Today `ProfileImageUseCaseImpl.uploadProfileImage` takes a `c0_2` imported from `ve0` and passes it straight to `repository.uploadProfileImage`. The same odd type runs through the `ProfileImageUseCase` interface, `CommunityProfileUseCase` (parameter `mutipartBody`) and `CommunityProfileUseCaseImpl`, which delegates to the image use case. The name says nothing about what it is. From the parameter name, it is probably an OkHttp request body. I would replace it with `okhttp3.RequestBody` and not add a wrapper, because every layer only passes the value through without touching it.

This is a signature change, so all of these layers have to change together, or the overrides stop compiling. `CommunityProfileApi` and whatever builds the body in the UI or view model need a look, and probably change too, so the repository accepts `RequestBody`. Runtime behaviour stays the same. A test should check that the impl hands the exact `RequestBody` instance to the repository and returns its `RemoteData<UserData>` unchanged.